The test Javadoc comments in the H5 tests begin with tracking codes like "SH-04:", "BF44:", "SH-28:" or "OS02 / SH-19:". These codes mean nothing to someone reading the tests, and they go stale. The comments should simply describe the behaviour each test pins down, in plain words. What the tests check and how they run should stay exactly as they are.

In H5LookAndErrorPagesTest, the class comment opens with "SH-04:". The pageScreenGetsTheAppBackground comment opens with "BF44:" and the loading-view comment opens with "SH-04:" again. The sibling test classes follow the same pattern, for example JsapiPluginActionsTest with SH-05 through SH-11 and a combined "SH-09, BF19". Each of these comments already describes the behaviour fully without its code. So the fix is to drop the prefix, and the separator after it, and capitalise the first word of the sentence that remains where it started in lower case, unless that word is an identifier such as faceVerify or encrypt/decrypt.

I am not rewording the sentences or moving the codes into annotations or tags. That would be a bigger change than the problem calls for. When several codes are joined, as in "OS02 / SH-19:" or "SH-26 / OS26 / OS27:", the whole group goes. Sentences that already begin with a capital, such as "The app's H5 look", keep it. Only comments change, so there is nothing new to test. It is enough that the suites still compile and pass unchanged. I should still search the rest of the test tree for any leftover prefixes.